The Core framework's screen base class and its main controller have been renamed, and so have the lifecycle hooks every screen implements. The credits/interstitial screen still extends the old base class, refers to the old controller everywhere, and overrides the old hook names. It no longer builds or participates in the lifecycle. Port this screen to the renamed framework API so it compiles again. Its behaviour must not change. It must still show the centered message on a black background and, after its countdown, switch to the scheduled state with its parameter.

Right now CreditsScreen extends Core.Screen. Its overrides are loadImages, onResume, drawScreen, updateState and releaseImages. Every screen-size, font and controller access goes through Core.GameMain. The framework now calls these Core.Panel and Core.GameCore, with hooks named load, layout, paint, update and unload. Other screens such as LevelPathScreen, MainMenuScreen and AboutScreen are moving to the same names, so this is a mechanical port to match. Bridging the two would mean a compatibility subclass or alias. That would leave two vocabularies in the codebase, so I'm renaming in place instead.

The internal call from loadImages to onResume must become load calling layout. If only one side were renamed, layout would silently stop running on load. Because the old names would survive as plain methods that nothing calls, textX and textY would stay zero. The local variable typed Core.GameMain in the timer branch becomes Core.GameCore. The call to changeStateWithArg(next, false, param) stays the same, so I'm assuming the controller kept that method under the new name. That needs a check. drawText and scheduleActionWithParam are left alone. LevelPathScreen still casts currentState to CreditsScreen and calls scheduleActionWithParam, so that public method must keep its signature.

A test should check three things. Loading computes textWidth from mediumFont and centers the text using screenWidth, screenHeight and glyphSize. After scheduling, update counts the timer down and, on reaching zero or below, clears timerActive, then calls changeStateWithArg exactly once with the stored action and parameter. Unload nulls the message.